The "next" button on the creation result screen no longer works with the screen's current view binding. It still points at a content field by an old name and assumes an old binding type. Stepping forward should again load the next entry's text, put the cursor at the end and focus the field, the same way stepping back does.

When there is a later entry, the handler sets `activity.currentEntity` to the next item in `entityList`. It then fills `activity.binding.contentEdit`, moves the selection to the end of the text and requests focus. The content field of the result binding is probably now `etContent` rather than `contentEdit`, and `activity.binding` is probably typed more generally than the result layout's binding. So I cast `activity.binding` to `CreateResultBinding` and call `etContent` on it. I keep the null check on `currentEntity` and the "无下一步文本" toast for the case with fewer than two records.

The previous-entry handler and the feedback observer make the same switch for the content field. The click listener also reads the title from `etName`. I mirror that inline-cast style here instead of adding a helper, so the listeners stay consistent. A test should check that "next" shows the next entry's text with the caret at its length and the field focused, and that the last entry still leads to the toast.